Several GUI test classes each carry their own copy of the same helper code. One copy rewrites the client settings with a different thumbnails-per-page value, and the same nine-argument save also appears in the shell tests. The tests should share one version of this setup so each test reads shorter and a change to the settings signature is fixed in one place.

In ImageJobsTest, a private static setThumbPage rebuilds the whole settings set through PdnaClientProperties.saveProperties. It passes the new page count and re-reads every other getter: thumb size, fixed width, clustering mode, filter headers, cores, pad ref, collapse and sort. ShellJobsTest restores its page with the same nine-argument call written inline. Other test classes copy the message-recording answer block and the three-picture folder setup. If saveProperties ever gains or loses a parameter, each copy has to be edited separately.

I am moving the thumb-page save into AppFixture as a public static helper, next to the other shared fixtures. The folderSelectionReachesSubfoldersAndPagesTurn test then calls AppFixture.setThumbPage both for setting 2 and for restoring the old page in the finally block. Behaviour stays the same because the body is identical. The only thing to check is that the settings are still restored in finally, so later tests see the original page count. No new test is needed. The existing tests should pass unchanged.